The documents view controller offers two nearly identical entry points, one to fetch a query's documents and one to explain it, and both take a skip offset. Callers should make a single find call that states whether they want documents or the query plan, with skip no longer part of the contract.

Today `find` and `explain` in `DocsViewController` share the same long parameter list. The Mongo implementation forwards both to a private `run` that differs only by an explain flag. A second entry point adds nothing, so I fold the choice into `find` as a boolean and report through either `queryFinished` or `explainFinished`. I also drop `skip` from the signature, and the cursor chain goes with it. The "0 for no limit" note leaves the javadoc.

In the implementation I replace the per-client `Future` map with a map that holds the client's latest request token. A newer call then supersedes an older one without interrupting the worker, and the worker only needs to check that its token is still current before it delivers. `cancelTask` still has to drop the client's running request. `Display.getCurrent()` now assumes callers are on the UI thread, which still needs a check.

The views that call `explain` or pass a skip need updating. Tests should check that the explain flag picks the right callback, that a superseded or cancelled request is not delivered, and that the limit reaches the cursor.